When a sticker pack download in the store fails, the app still treats it as finished. If the server goes away mid-download, the progress dialog closes and the task still reports completion as "Let's enjoy data!". A pack whose zip is truncated behaves the same way. Likewise, when the store's list request itself fails, the loading spinner stays up and the user is never told about the connection. A failed pack should not be reported as done, and tapping it again should start a fresh download. A failed list should hide the spinner and show the no-internet dialog.

The existing store test for a dropped server encodes the faulty behaviour as expected. It taps the first pack, waits until the dialog's settext reads "Let's enjoy data!", and its comment says Download_Stickers reports completion after the failure too. Only after that does it check that a second tap gives no "Already Downloaded" toast and a new dialog. With Download_Stickers now recording a failure and skipping extractZIP in onPostExecute, that text will no longer appear on failure. The old wait would then just time out, so the test has to be rewritten around the corrected behaviour.

I want one description of a failed download that serves both causes: a server that is gone, and a zip that is served but is cut off in the middle of its second file. In the extraction path, a failure now deletes the unpacked folder and marks the task as failed. So I will pull the tap, wait and retry sequence into a shared helper. It taps the first pack, waits for the dialog to stop showing, and asserts the text is not "Let's enjoy data!". It then taps again and expects no toast and a different dialog. For the unpack case I use the light leak category, whose served zip is broken, and stop the server in a finally block.

The tricky edge is timing. The dialog can close before the download's remaining background work has posted its last updates. If I assert right when the dialog closes, a late "Let's enjoy data!" could slip in afterwards and the test would pass wrongly. So after the dialog closes I loop a few times, sleeping briefly and then idling the main looper through TestSupport.idle. That gives anything still queued a chance to land before I read the text. Checking only for the absence of the success text is deliberate: I don't want the test tied to whatever the failure message happens to be.

The list failure needs its own test. Store_act's onFailure used to only log. It now hides progressLay and, unless the activity is finishing, calls showConnectionDialog. To test that, I start the server and stop it right away so the request fails, then build Store_act with the smiley category id. I wait until a dialog exists and assert three things: the dialog is showing, it contains btn_okay1 (so it really is the no-internet dialog), and ProgressLay is GONE. The Our_store_act loader gets the same treatment in its own test file.

The imports change with this. assertNotEquals is needed for the text check, and assertFalse is no longer used once the dialog-showing check becomes a wait condition. The helper throws InterruptedException because of the sleeps.